The app's backend endpoints for both game services are still addressed over plain http. Requests should go to the same hosts and paths over https instead, and a test should confirm that the user-registration call actually targets an https URL.

Both BASE_URL and BASE_URL1 in ApiUtils are hard-coded with an http scheme, and getGameService() and getGameService1() build their Retrofit clients from them. So every call, including PostUser from the user-name flow, goes out over http. The simplest fix is to change the scheme in the two constants and keep the hosts and paths. Rewriting URLs inside MiniGameClient would spread the scheme decision into a second place, so I prefer the constants.

In UserNameTest, the test server is probably injected through the "litegame.api" system property. To check the real default, I clear that property and build a PostUser("Alice", "device-1") call through getGameService1(). I then assert that its request URL isHttps() without executing it. I call serverUp() right after so the rest of the test runs against the test server again. Whether MiniGameClient caches a client between calls still needs a look, because a cached client could hide the default URL.